On a typical phone screen (around 360×740 dp at xxhdpi), the bottom menu on the main calendar screen does not sit reliably against the bottom edge. The calendar area above it may not fill the width or meet the menu's top edge, and in a month with 31 days the last day cell can end up behind the menu. The menu should be flush with the bottom and span the full width, the content area should end exactly where the menu begins, and every day cell should stay visible above it.

The existing test checks only that `_fondo`'s height equals the layout height minus `_asbottommenu1._mbase`'s height, and that the menu's page and middle buttons have backgrounds. It runs on Robolectric's default device. Equal heights do not prove where the views actually sit. The menu could be offset from the bottom edge, or narrower than the screen, or `_fondo` could start at some other top position. Then the grid of `_cscal._btdays` could run under the menu on a tall phone-shaped screen. So I want the layout code (probably the part that places the menu and sizes `fondo` in `principal`) to position both views from the activity's real size. The current code seems to rely on height arithmetic that holds only in the default configuration.

To lock this down I'm adding a test with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. It shows December so a day "31" exists, then checks four things: the menu's bottom equals the layout height, `fondo`'s bottom equals the menu's top, and both widths equal the layout width. It also finds the button whose text starts with "31" and compares window locations, so the cell's bottom must not go below the menu's top. I use window coordinates because the day buttons are nested inside the calendar, and their local `getTop` would not compare against the menu. Gaps are allowed, but overlap is not. The new test needs imports for `View` and `Config`.